The one-rep-max weight suggestion code in the activity player no longer compiles. The set, weight, activity-definition and repository APIs it uses have been renamed. It needs to follow the current names so that unfinished rep-based strength activities still get estimated weights from earlier done sessions.

In ActivityPlayerPageModel, the loop that pairs each existing set with the matching set of the previous activity reads reps from `existingSet.value`, the unit from `existingSet.weight.united`, and previous reps from `previousSet.value`. It then writes the result back through `setSetsFromStrengthSets`. The set and activity classes now call these `amount`, `weight.unit` and `updateSets`. I'm only moving to those names. I could keep old-name aliases on the data classes instead, but that leaves two spellings around, and the caller in FindAndApply1RMCalculatedWeights is already moving to `isStrength()`, `id` and `select`.

The estimate itself stays as it is: previous weight times previous reps over 30 plus one. The try around indexing `setsOfPreviousActivity[i]` also stays, so a current activity with more sets than the previous one is handled as before. I should check that `amount` is still numeric, so the division by `30f` behaves the same. I also need to confirm that `updateSets` accepts the same list type that `setSetsFromStrengthSets` took. A test should pin the example in the comment: 10 reps at 60 gives 80, with the unit preserved.